The `breadthFirstLayout` implementations name their parameters inconsistently. Pie uses `node`, `max`, `level`, `levels`, while Sunburst and Strip use `column`/`columnCount`, and other interface implementations have similar drift. I want the names aligned so the layout code reads uniformly and its meaning is clear.

In the pie layout, `breadthFirstLayout` takes `node`, `max`, `level` and `levels`. Each child's sweep angle is its size times 360 divided by `max`. That value is really the parent's total size, which the other algorithms already call `parentSize`, so `max` misleads whoever reads the arc math. Sunburst and Strip call the two int slots `column`/`columnCount`, while Pie calls them `level`/`levels`. I plan to rename these slots `corner0`/`corner1` in all three, even though the names only partly fit each body's use. I'll keep the types and positions of every parameter unchanged, so callers aren't affected.

The same cleanup covers `OriginalOrdering.sort` (its model argument becomes `model`) and `SelectionNodeRenderer.paintNode` (`pass`/`passes`, `shape`). The other implementations of these interfaces probably need the same look. Nothing should behave differently. A pie layout test should still give children sweeps that add up to 360 when the child sizes sum to the parent size.